The Note model stores the row id in a field called likes and the title in a field called author. That makes every caller, tests included, read confusingly and invites mistakes. Note's fields and accessors should be named for what they actually hold: id and title.

Right now Note carries likes and author, and the class comment admits these hold the row id and the title. NoteDao's queryById and queryAll fill them from the id and title columns. The CRUD test in CoreTest follows the same pattern. It takes the row id with getLikes(), passes it to updateContent and delete, and checks the surviving note's title with getAuthor(). Nothing is wrong with the behaviour. The problem is that the names lie, so anyone reading the test would think it checks a like count and an author.

I could leave the fields alone and add getId/getTitle aliases next to the old accessors. That would keep the misleading state around, so I'll rename the fields and accessors outright. The Note comment and the NoteDao mapping comment get updated to match. Every caller of the old accessors breaks at compile time, which helps find them, but I still need to search the rest of the project for getLikes and getAuthor. In the test, only the accessor names change. It should still show that updateContent keeps the date, and that deleting the first note leaves "第二天" as the remaining title.